The episode-series view model does not compile. The state it builds from saved arguments and the purchase model it creates for a selected episode use named arguments that do not match the parameters the constructors actually declare. I want the episode purchase flow to build again without any change in behaviour. The same episode data should still be passed through, and the season's product view sequence should still go into the purchase metadata.

The view model builds its initial state from the `savedStateHandle` values. One argument is named `receivedSeasonDownloadCouponIssuedUiModel`, but the state's parameter is `downloadCouponIssuedUiModel`. The episode purchase model has the same problem: it passes `productViewSeq`, `productItemSeq`, `actualPrice`, `isReservation`, `isFree` and `smartEpisodeCompleteCheck`. Another call site of `PurchaseProductModel` uses `viewSeq`, `itemSeq`, `productPrice`, `reservation`, `purchaseNow` and `cashShortage`, so those are the declared names. I rename each argument to its declared name and leave the values alone. The episode's own `viewSeq`, `itemSeq`, `productPrice` and `isReservation` go in, `productPrice == 0f` goes into `purchaseNow`, and `cashShortage` stays `0f`. The existing comment says the free flag holds only for an exact `0f` price, and that stays true.

I could switch to positional arguments, which would not depend on the parameter names. Another call site is moving its trailing `0f` from positional to named, though, so I keep everything named. That way a wrong value cannot slip into a neighbouring float slot. Any other callers that still use the old names probably need the same treatment, and I still need to check them.

A test should build the purchase model for a sample episode and check three things. The episode's sequences and price are carried through. `purchaseNow` is true for exactly `0f` and false for any nonzero price. The metadata is created with the season's `productViewSeq`.